Three things in a round behave wrongly. Wind shown on the HUD is sometimes garbage or has the wrong sign on levels with a large wind factor. The periodic one-point damage to every tank lands several times on the same tick. Scroll momentum after a drag does not fade at the right pace. Wind, damage and scrolling should all come out consistent and predictable.

Each tick runs stepFrame six times, with stepIndex going from 0 to 5. The comment above the loop says per-tick work should happen only on substep 0. The block that calls takeDamage(1, …) on every active tank checks only frame % 10 == 0. Since frame probably does not advance between substeps, tanks lose 6 points instead of 1. I'll add stepIndex == 0 to that condition, which matches how the other once-per-tick work is guarded. decayScrollMomentum runs once after the loop, but the scroll motion is probably applied on every substep. So I'll move the decay inside the loop so it keeps pace with that motion. How far a flick carries will change, and I still need to check the motion code to confirm this.

For wind, randomRange(-1024, 1024) * windScale is computed in int. The comment's example raw value is 35,000,000 after the >> 10, so the product overflows long before the shift. Widening to long before the multiply and narrowing after the shift keeps the stated scaling, and both wind and windAbs stay the same otherwise. Tests should check that a large windScale gives a sane wind with the correct sign, that a tank loses exactly 1 point when frame % 10 hits, and that drag scrolling settles as expected.